The search-result callback counts channel replies in a field called playbackState, whose doc comment talks about popup types needing a device list. Neither the name nor the comment says what the field holds. The counter should read as what it is, so that the "every channel answered" summary logic is clear to whoever maintains it.

VideoSearchCallbackHandler increments activity.playbackState on every reply, whether or not it matched. When that reaches selectedChannels.size() it reports the result, toasting if statusText is still empty. It then clears statusText, resets the counter to zero, cancels the progress dialog and fills the time bar. So the field is a per-search tally of answered channels. Its name suggests player state, and its comment in VideoSearchActivity describes something unrelated. I'll rename it to answeredChannels and rewrite the comment to say it is the number of selected channels that have answered the current search.

Behaviour stays identical: same >= comparison, same reset to 0, same initial value. The field is package-visible, so every reference in the package needs updating, and I should grep for other users. While I'm here I'll fix the other misleading names in the same way: channelNames and channelListView actually hold device names, the local "channel" is really a device index, and SystemConfigActivity has a field named View. A test should check that the summary fires once after the last selected channel replies and that the count restarts for the next search.